Several callbacks on the message listener have names that don't match the protocol messages they handle. Message 20, enter table, arrives as onGameRoomEvent. Message 48, session parameter, arrives as onTableInfoResult. Field 19 of the game data event is passed along as message2. The game service manager already forwards these to TableManager's enter-table and session-parameter handlers, so the mismatch confuses anyone tracing a message through the code. The callback and parameter names should say what each one actually carries.

GameServiceManager implements MessageListener. Its onGameRoomEvent just calls TableManager.onEnterTableResponse, and its onTableInfoResult calls TableManager.onSessionParameterResponse with an argument named id that is really the table id. The interface comments already say "20: enter table" and "48: session parameter", and in RequestDispatcher the value passed in is called tableId. The long onGameDataEvent signature ends in a String named message2, which holds field 19. I'll name that notificationText. Renaming the listener methods to match the TableManager methods they delegate to, onEnterTableResponse and onSessionParameterResponse, is the least surprising choice. Renaming TableManager to match the old listener names would go the wrong way, because its names are already the descriptive ones. This is a pure rename: the argument order and the delegation stay exactly the same.

The two method names have to change in step across MessageListener, every implementation, and the call sites in RequestDispatcher, or the build breaks. Any other implementation of MessageListener, such as a test stub or mock, probably needs the same update and still needs a look. The codec test looks up recorded calls by method name string. Those strings won't fail to compile; they will just stop matching, so they have to be renamed too. The tests should then pin down that message 20 dispatches to onEnterTableResponse and message 48 dispatches to onSessionParameterResponse, with the same argument values as before.